When I add a tip from the order review screen, the basket total goes up, but nothing checks that the review screen then shows that new total on the card's payment row. That row is the amount the order charges the card. It should show the total including the tip, and a test should confirm this after returning from the tip screen.

The tip test in PlaceOrderTest opens the tip screen with CheckoutTest.next. It enters 3.00, waits for the basket's "tip" to reach 3.0, and checks the basket total. Then it only waits for tip::isFinishing. The tip screen's result never reaches PlaceOrderActivity, so the test proves nothing about what the review shows afterwards. That gap lets the charged amount drift from the basket. To close it, I keep the intent that launched AddTipActivity via CheckoutTest.started and build the activity from it myself. Then I pass its result back to the review with CustomiseSession.returnResult, which is how a real return would refresh it.

After that, the test should check the priceTextView in the placeOrderListView row against the string "$%.2f" formatted from before plus 3.0. The review probably refreshes asynchronously, so I wait with SignedInSession.await, and I treat a missing row as not ready rather than as a failure. StringTable.tipKey changes from "tip" to "tipamount" at the same time. I still need to check which code reads that key, and whether the "tip" field this test reads from basketNow still matches.